The call UI models tell their views what changed by passing bare integers to notifyUpdateToView, such as 1, 5, 8 and 9. SingleCallModel also passes a named FIELD_SESSION. A reader cannot tell from these numbers whether a call refreshes the label, the input text or the whole list. That makes mistakes easy to write and hard to spot in review. The dial screen and the call list models should express every view update by a name that says which part of the view is meant. Runtime behaviour must stay exactly the same.

Throughout the dial model, view refreshes are triggered with literal integers. After focusing the input field it calls notifyUpdateToView(5). Where activeCallList is non-empty and in the "update_list" path it calls notifyUpdateToView(8). In the "replace_list"-style branch and in notifyListUpdate it calls notifyUpdateToView(9). After setting the page label it calls notifyUpdateToView(1). SingleCallModel already passes FIELD_SESSION, so named field codes exist in the hierarchy. The dial, calls-page, active-call, max-calls, incoming and all-calls models still hard-code numbers. AllCallsListModel also uses 14, 15, 18 and 19.

I want every such literal replaced with the matching named field constant. From how the values are used, 1 maps to FIELD_LABEL, 5 to FIELD_INPUT_TEXT, 8 to FIELD_LIST and 9 to FIELD_REPLACE_LIST. In AllCallsListModel, 14 maps to FIELD_DURATION, 15 to FIELD_LISTITEM_SOFTKEY, 18 to FIELD_IGNORED_SESSIONS and 19 to FIELD_ALERTING_INDEX. The names go where FIELD_SESSION evidently comes from, probably SLComponentModel or a shared field interface. SLMenuModel subclasses need to see them too. I still need to look at whether some of these names already exist there and what values they carry. If an existing name has a different value, the substitution would silently change which view element refreshes. I could instead add local constants per model, but that would scatter duplicates and could drift from what the views switch on. A single shared set keeps model and view on the same vocabulary.

The values must be identical to the old literals. The views probably dispatch on these integers, so any mismatch breaks label, list or input-field refreshes without a compile error. The same care applies to the codes only AllCallsListModel uses. The receiving views probably should also switch on the same names rather than numbers, so both sides stay tied together. That is worth checking across the view classes. I will also look for any other notifyUpdateToView callers in files I am not touching.

A test should pin each named field to its previous integer: FIELD_LABEL equals 1, FIELD_INPUT_TEXT 5, FIELD_LIST 8, FIELD_REPLACE_LIST 9, and likewise 14, 15, 18 and 19 for the AllCallsListModel names. Where a view stub can record notifications, a further check should confirm that notifyListUpdate in the dial model still sends the replace-list code. It should also confirm that a one-second tick on the call list models still sends the list code, FIELD_DURATION in AllCallsListModel's case.